The order manager's five tabs, and the reason-selection screen, identify order list types only by bare numbers (18 to 22, and 19 for loading cancel reasons from the server). Nobody can tell which tab or path a number means, and the two screens can quietly drift apart. The types should have readable, shared names, and behaviour should stay the same.

Today `OrderMangerFragment` fills `mFragmentList` with `WaiMaiOrderListFragment.newInstance(18…22, null, null)` when the list is empty. `SelectReasonActivity` checks `requestCode` against 19 in three places to decide whether reasons come from the server (with a reason code returned from `reasonData.reason_list`) or from the local `reason_list` string array. The 19 in the activity is the same value as the second tab's type, but nothing in the code says so. I plan to define named constants on `WaiMaiOrderListFragment`: `TYPE_RECEIVE`, `TYPE_SEND`, `TYPE_TAKE`, `TYPE_REMINDER` and `TYPE_REFUND`. Both screens will refer to them, so the list fragment becomes the single owner of the meaning. A separate enum would mean changing `newInstance` and how the type is passed, which is more than a naming fix needs.

The constants have to keep exactly the values 18 to 22 in tab order. The type may also travel as a request code and probably appears in fragment arguments. Whatever launches `SelectReasonActivity` with 19, and any other literal uses inside the list fragment, still need a look so they switch to the constants as well. A test should check that each page's type matches its old number, and that `TYPE_SEND` still takes the server-reasons path.